In the Sky Doom ritual's perform method, the block position that the ritual acts from is held in a variable called `ev`. The name says nothing about what it holds. That position is the altar centre plus the ritual offset, and it is used for the search box, for distance weighting when choosing a target, and as the drop point for every reward and refund item. This makes the method hard to read and review. I want the variable to have a descriptive name. Behaviour must stay exactly the same. The same readability cleanup is being done in other ritual and block-entity code.

Right now `perform` computes `centerPos.method_10081(getRitualOffset(world, centerPos).first)`, which is the altar centre shifted by the ritual offset. It stores this in `ev`. That single value is used in several places. It is the centre of the `boxOf(..., dist)` search volume. Through `method_46558()` it is the reference point for the distance penalty in the `maxByOrNull` scoring. It is also the drop location for every `class_2248.method_9577` call. There are two drops in the branch where the target's `method_6063()` is at most 140f, and four drops in the no-target refund branch. A reader meeting `ev` in any of those calls has to scroll back to the assignment to learn what it is. The meaning is unclear, and the comment about penalising distance "from the altar" does not line up with a bare two-letter name.

The fix is a plain rename to `ritualPos`. That name says it is the ritual's position, not the raw `centerPos`. I could inline the expression at each use instead, but it calls `getRitualOffset` and `boostValue` is computed from the same inputs. Inlining would repeat the work in up to eight places and make the lines even longer. So I keep one local with a better name. I am not changing the scoring formula, the 128.0 base radius, the 16.0 boost multiplier, the effect duration, or the item counts. All of these stay exactly as written. This matches the sibling renames elsewhere: `def` becomes `belowState`, `state` becomes `blockItem`, `e` becomes `blaze`, `purple` becomes `shieldPositions`, and `fine` becomes `crystalDepth`.

Nothing outside this function refers to the local, so no other code needs to change. I need to update every use site, because a missed one would fail to compile rather than behave differently. If there are any existing tests for the ritual, they should pass unchanged. A useful check is that targets are still picked within the box centred on the offset position, and that rewards and refunds still drop at that same position.